In the command builder's "say" step, pasting text that has an emoji after ordinary characters currently gets into the reply field. The field should refuse that paste and keep the text typed before it, so saved commands never carry emoji the speaker cannot say.

The existing test in this class goes through OrionCommandBuildActivity with "晚安" as the command. It opens the say layout (layout_evtaria_say) and checks that the speaker answers "好梦". Nothing covers what happens when a user pastes into et_evtaria_say_input. A paste arrives as one append of several characters, and the emoji comes last, after plain text. A check that only inspects single typed characters, or only the first character of the inserted text, would probably let that through. I still need to look at how the input filter on that field decides, and fix it if it misses this case. The whole pasted chunk should be rejected, not trimmed to its leading plain part.

The test sets "好梦", appends "晚安" followed by the surrogate pair \uD83D\uDE00, and asserts that the text is still exactly "好梦". That pins down two things. The emoji must not survive even when it trails normal characters. The paste must be refused as a whole, so the "晚安" before the emoji is dropped too, while the text typed earlier stays.